The fragments that host the custom spell keyboard each reset and lay it out through their own ad-hoc calls, and those calls differ from screen to screen. After a wrong answer shows the hint, and when the keyboard is first set up, the keyboard should come back to a clean, consistent state on every challenge screen.

In MeaningSpellFragment, two places touch keyBoardView. One is the first-wrong-try branch, which sets the hint visible and then calls refreshHintKeys. The other is the setup path, which calls setKeyBroadParams with the status bar height and then initLayout and initKeys. The sibling fragments do the same jobs with different names. SpellChallengeFragment uses refreshHint and clearText, RomajiSpellChallengeFragment uses refreshLayout, and KanjiSpellFragment uses setupLayout, setupKeys and showHint. That spread is the problem. The keyboard API is being reduced to requestLayout plus a single resetInput, and every caller has to follow.

In the setup path here I use requestLayout and then resetInput, the same pair KanjiSpellFragment uses. In the hint branch, resetInput comes after setHintVisible(true). That order matters, because the key refresh probably reads the hint flag. I still need to check that resetInput actually redraws hint keys when the hint is visible. The nine-key and handwriting keyboards keep their own showHint calls. A test should confirm that hint keys appear after one wrong answer and that the keyboard lays out correctly on first display.